When the map point picker is opened at a given point without a city, typing an address into its search box and pressing search fails instead of searching. Callers such as the ticket form often pass an empty city, so the search should fall back to the city the user is located in and move the map to the result. A test should cover a picker opened at a point with no city.

In MapSelectPonitActivity's search handling, an empty city extra is filled once from mLocaltion.getCity() and then kept for later searches. That assumes mLocaltion already exists. It probably only gets created on the path where the picker has no starting point and has to locate the user. When it is opened at a point, mLocaltion is still null at search time, so the fallback dereferences null and the search never runs.

The narrowest fix is to create a LocationUtils with mContext right where the fallback needs it, only if mLocaltion is still null. The rest of the fallback stays as it is, including the fill-once-and-keep behaviour. I could create it unconditionally during setup instead. But that would start location work every time the picker opens at a known point, even when the user never searches. Creating it on demand keeps that cost on the one path that needs it. One thing still needs a look: whether getCity() on a freshly built LocationUtils returns a usable city straight away, or an empty string until a fix arrives.

The test goes in TicketSelectTest. It logs in, builds the ticket form, and calls startMapPoint with longitude first, as its callers pass it, and an empty city. It then types "深南大道" into map_select_point_search_et and fires IME_ACTION_SEARCH. After idling the main looper, it reads the latitude at the centre of map_select_point_mapview through the projection and compares it with CityData.named(null, "深圳市").latitude to within 1e-6. This relies on the test environment locating the user in 深圳市, which needs checking. The test needs imports for Point, CityData, MapView and LatLng.